Dialog and message-handling code is littered with explicit casts on values whose types should already be known, such as the result of looking up a pending message by id or reading a message's id. These casts hide type mistakes until runtime and add noise. The lookups should be typed so callers get the right type directly and the compiler catches mismatches.

Right now `ConnectDialogButtons` casts the result of `manager.messages.get(messageId)` to `PendingMessage`, and `MessageManager` casts `message.getId()` to `MessageId` in two places. That suggests `messages` is probably a raw or loosely typed map and `getId` probably returns a general type. The comment in `MessageManager` even says a wrong type would throw `ClassCastException` at that point. I want the casts gone at the call sites, which only works if the declarations carry the real types: the map keyed by `MessageId` with `PendingMessage` values, and `getId` returning `MessageId`. Those declaration changes live in other files I still need to edit. Casting at each call site is the pattern to stop.

Some casts are not mine to remove. The `data.get(...)` casts to `MessageId` and `Boolean` read from a map of mixed value types, so they stay. After the change, the comment in `MessageManager` about `ClassCastException` becomes stale, and I should update it. Behaviour must not change. A null id, or `MSG_ID_INVALID_VALUE`, still leads to no lookup. On failure, the id is still removed from `messages`. Tests should pin down three things: registering then looking up returns the same `PendingMessage`, a missing id yields null, and a failed enqueue unregisters the id.